The default branding still carries the old product name "MindAlign" as its title, and saved configuration files are stamped "LocalMindAlign configuration". Deployments should show neutral, generic wording by default. Installs that don't supply their own branding should not expose the legacy product name.

The default branding package, `_default_`, has a `main` view whose strings.properties supplies a title of "MindAlign". `BrandingActionTest` checks that value in two places. When the edit action loads the form, the title is expected to be "MindAlign". After saving a custom `acme` package, the test checks that the default strings.properties still reads "MindAlign". `ConfigurationFactory` also writes "LocalMindAlign configuration" as the header comment when it stores properties. I'm replacing the default title with the generic "Chat" and the header with "installation configuration". The default strings.properties itself probably needs editing too. I should also search for other leftover occurrences of the old name.

The test should keep checking two things. The `acme` save should still write "Acme Chat" to its own package. The default package should stay separate and untouched, now expected to read "Chat". So I'm only changing the expected strings and leaving the test's structure alone. The point the test pins down is that saving one package never overwrites `_default_`.